Changing the z-order of a chart element such as the legend box after it has been docked does nothing to its docking position. For example, a bottom-docked legend set below the data grid's z-order should dock at the chart's outer edge, with the grid inside it. Today it stays where it was placed. The new z-order should take effect at once.

Right now setZOrder on ChartElement3 only stores the new value and calls invalidate(true). The chart's dock frame orders its bars by z-order only at the moment they are added. So an element that is already in the frame's children keeps its old slot, and repainting alone can't move it. The simplest fix that uses the ordering the frame already has is to re-insert the element. When the parent is a Chart whose getDockFrame() is a DockableFrameCore, and that frame's children contain this element, I call removeChild and then addChild(this, false) so it lands in the right place for its new z-order. I'd rather do that than re-sort the frame myself or make the frame observe z-order. Elements that aren't docked in that frame, or whose parent isn't a Chart, are skipped and behave as before.

A test should dock the legend at the bottom and show the data grid, which has a z-order of 20. It paints once so both are docked, then sets the legend's z-order to 1 and paints again. It should then check from the image that the legend's colored area sits entirely below the grid's.